In UpdateScreen, the field that holds the screen to return to is called `listener`, yet it is only the previous screen that the right (cancel) key shows again. The name misleads anyone reading the back-navigation code. It should say what the field actually holds. The behaviour stays exactly the same.

UpdateScreen keeps a `BaseScreen listener`. `configure(prev, url, version, size)` sets it from `prev`, and `onRightKey` calls `show()` on it when it is non-null, so a null value makes cancel do nothing. Nothing here treats it as a listener. It is the screen the update prompt goes back to. The existing comment already calls it "a previous screen", so I am renaming the field to `previousScreen`, which matches the `prev` parameter and that comment. I am not adding a callback interface, which would be more than a field that is only ever shown needs.

This is a pure rename, so the null check and the assignment order in `configure` stay as they are. The field is private, so no outside callers break. Related renames elsewhere, such as SplashCanvas's `callback` and the update-message parser, go along with it. A test should check that cancel shows the screen passed to `configure` and does nothing when null is passed.